When a callback or executor is missing, the code reports it through a project-local helper instead of the standard Kotlin runtime's uninitialized-property exception. The failure should be the same exception type and message that Kotlin raises for an unset lateinit property. Callers and tests then see consistent, recognizable errors.

In DispatchedRunnable, when the callback field is null, both branches call PropertyChecks.throwUninitialized("callback"), followed by throw null. The throw null only tells the compiler that control ends there. ActionDispatcher does the same for "executor", in two branches. The goal is for these paths to throw exactly what Kotlin throws for an unset lateinit. The most direct way is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. I could keep PropertyChecks and change its body to delegate, but calling Intrinsics directly removes the indirection. It also matches how the rest of the Kotlin runtime reports this failure.

The throw null stays, because flow analysis still needs it. The property name strings stay "callback" and "executor". Every other PropertyChecks.throwUninitialized call site in the project still needs a look. After that, whether the helper can be dropped needs checking. A test should null out the callback, run DispatchedRunnable, and assert an UninitializedPropertyAccessException whose message names "callback". It should do the same for the executor in ActionDispatcher.